The /youtubers menu sizes its inventory by how many players are online, but it only ever shows heads for players who are currently recording. A busy server with few recorders opens a large, mostly empty menu. A quiet server with more recorders than the chosen size can hold breaks instead of opening, because the heads do not fit. The menu should size itself to the number of recording players, stepping in rows of nine, so every recorder's head always has a slot.

Right now `Open` picks the size of `Utils.Inventario` from `Bukkit.getOnlinePlayers().size()`. The checks run in order and each later one overwrites the last, so the size goes 9, 18, 27 and so on up to 54. The loop that places the skulls, though, walks `Utils.RecNow`. The existing comment already admits the mismatch: once there are more recording players than slots, `setItem` throws. The reverse case is just ugly: many online players and few recorders give a big empty menu.

The fix is to count the collection the loop actually fills. I'll switch every threshold check to `Utils.RecNow.size()` and leave the thresholds, sizes and title as they are. I could rewrite the ladder as one computed row count, but keeping the same structure makes the change small and easy to read. I'll drop the stale warning comment and update the example to say "recording players". Above 54 recorders the menu still caps at 54, and that case probably needs a separate look.

The existing test joins many non-recording players and expects 27 slots. It has to change. It should bring in enough players who record and then quit, so that the online count and the recording count differ, and then assert that the menu size follows the recorders. Since `Utils.Count` is reset on each open, the order of the heads should stay stable. Separately, the chat listener has to stop swallowing messages from players who are still entering a video link, so those setup steps work.